The handlers in the download-video screen, and in several other activities and the HTTP data layer, dispatch on bare integer codes: 6 for "data loaded", 7 for "fetch returned nothing", 8 for "no network". Nothing ties senders and receivers together beyond matching numbers and comments that restate them. This makes the message flow hard to read and easy to break when someone picks a wrong number. The codes should have meaningful shared names that every sender and handler uses. Behaviour must not change.

In DownLoadVideoActivity, MyRunable runs on a pool thread. It fetches the lesson list through HttpBackFServiceData.getLessonList and publishes Manager.myClassDetailList. It then posts 6 to m_nHandler, or posts 7 when the result is null. The handler calls initListView on 6 and does nothing on 7. The same 6/7 pair is used by VideoPlayActivity, ExamSubjectSelectActivity, and HttpBackFServiceData, which posts to MainSplanActivity.m_nHandler; ExamSubjectSelectActivity also uses 8 for "no network at start". The numbers only carry meaning through comments, so a reader has to cross-check files to see that "6" everywhere means the same thing.

A private constant per activity is not enough, because the codes cross class boundaries: the network layer sends to the splash activity's handler. So I'll refer to the values the common Constant class provides: HANDER_RIGHTDATA, HANDER_RETURN_DATA_ERROR and HANDER_NET_ERROR. The spelling "HANDER" is unclear, but I'll use the names exactly as they are. They must keep the values 6, 7 and 8 so that no receiver in a file I don't touch breaks. They also have to be compile-time constants, because Java only allows those as switch case labels. Every file that sends or handles these codes needs the Constant import. The comments that mention "message 6" or "message 7" have to be reworded too, or they will drift out of date.

The empty case for HANDER_RETURN_DATA_ERROR in this activity stays empty. This is a naming change only. There is little to unit test. A check that the three constants equal 6, 7 and 8 would pin the contract. It is also worth confirming that the download list still fills after a successful fetch.